The card view states use one field, `transitionTime`, for two different things. For most transitions it is how long the animation runs. For a card collapsing while a speed test is preparing its suite, it acts as a wait before the collapse starts. The name hides that difference and makes the animation code easy to misuse. The presenter should use clearer, separate meanings for "how long" and "how long before". It should also follow the related renames in the interactor and the speed test state, with no change in visible behaviour.

Right now the presenter combines the card types, speed test state and ads-free flows with `interactor.isTablet`, which it reads as a property. It then builds card holder and card view states, some of which carry `transitionTime`. That value is 330 for the expanded card list case, `CollapseExpandedCardList` and `ExpandedTransition`. For `CollapsedTransition` it is 500 when the speed test state is `PreparingSuite` and 330 otherwise. In that collapsed case the number is really a delay before the collapse, not a running time. The other cases describe an animation length, so one name covers two ideas. I am splitting it into `duration` for the expand/collapse animations and `delay` for `CollapsedTransition`. The numbers stay exactly as they are, including the 500/330 branch on `PreparingSuite`, so behaviour should not move. The interactor is also changing `isTablet` into a `getIsTablet()` call. I assume it still returns something `combine` accepts, and I need to check its return type.

The view state class definitions have to change with this. So does every view that reads `transitionTime`, since views that start a delayed collapse must now read `delay`. I still need to look at the interactor implementation too. Separately, `SpeedtestState` constructors now take `testResult` where they took `testData`, and the speed test manager follows that. Tests should check that the presenter emits `duration` 330 for the expand and collapse-list states. They should check that `CollapsedTransition` carries `delay` 500 only under `PreparingSuite`, and 330 otherwise. They should also confirm that the tablet flag passes through unchanged into `MainViewStateStateHolder`.